RealAiFaceViewModel relies on opaque helpers whose meaning is unclear. It uses an unexplained base type for its response type token, an unexplained call to choose the thread its network request runs on, and an unexplained logger. Readers cannot tell what any of these do. The view model should say plainly that the request runs on the IO dispatcher, that Gson uses an ordinary type token, and that responses are logged.

Today startAiFaceTask-style code in RealAiFaceViewModel launches in viewModelScope and switches context with z0_2.b() before calling BaiDuFaceApi.request. It parses the reply through AiFaceResponseType, which extends a8.a_2 with RealBaiDuBaseResponse<BaiDuFaceModel> as its type argument, and it logs with LogUtil.d. The names bc.z0_2, a8.a_2 and LogUtil tell the reader nothing. From how they are used, z0_2.b() is probably a background dispatcher and a8.a_2 is probably a generic type token for GsonUtils. Spelling them out as Dispatchers.IO and Gson's TypeToken makes the intent readable without changing behaviour. Logging switches to legal.Logger.log. I should still check that Logger.log exists and accepts a String.

RealDesignHairViewModel and RealTimeAgeViewModel use the same pattern, so they need the same replacements. Otherwise the unclear imports stay alive elsewhere. BaseRealPhotoViewModel exposes getErrorData() and the result LiveData, and postValue stays correct on Dispatchers.IO because it may be called from any thread. The catch block still turns any exception, including an unparseable reply, into the error path. A test should check that a valid JSON reply parses into RealBaiDuBaseResponse with BaiDuFaceModel through the TypeToken subclass. It should also check that a reply with an error_msg ends up in getErrorData().